The parcel-writing helpers in e_2 have one-letter names: s, t, u, m, n, o and so on. Because of this, every writeToParcel method that uses them, CredentialRequest's among them, is hard to read and review. A reader cannot tell which call writes a string, a nested parcelable or a raw field header without opening the helper class. The helpers need descriptive names so the serialization code explains itself. The bytes written must stay exactly the same.

Today CredentialRequest.writeToParcel opens the object with e_2.s(20293, parcel), keeps the returned position and closes it with e_2.t. For boolean and int fields it calls e_2.u(parcel, id, 4) and then writeInt. Strings go through n, the string array through o and the two picker configs through m. The version is written under field id 1000. Nothing here is broken; the problem is that the names say nothing. The helper class already documents s as opening an object header, t as writing the length into it and u as writing a field header, and the other helpers forward to SafeParcelWriter methods with clear names.

So I am renaming the helpers after what they do, mostly matching the SafeParcelWriter call each one wraps: beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeStringArray, writeParcelable, and so on. Renaming beats adding explanatory comments at each call site, because the name then travels with every use. Arguments, field ids, their order and the writeNull flags stay as they are, so the wire format does not change. Every caller has to move in the same step, including Barcode, FirebaseUserImpl, which reaches e_2 by its fully qualified name, and others. Otherwise compilation fails. A round-trip test through CredentialRequestCreator should show that every field, including the version at id 1000, comes back unchanged.